The app's beacon loaders (beacons, associated items, filters) still extend a loader base class that lives inside the beacons library's configuration package. They should build on the shared base loader in the core application library, so all loaders sit on one common foundation rather than a beacon-specific copy.

Today OssBeaconsLoader extends BaseObjectLoader from it.galnolix.android.lib.beacons.configuration.loaders. The same holds for OssAssociatedItemLoader and OssFilterLoader. The loader abstraction belongs with general application infrastructure, not beacon configuration. So I am moving these classes onto BaseLoader in it.galnolix.android.lib.base.application.loaders. The constructor stays super(context), so I am assuming BaseLoader also takes a Context. I still need to check that it offers the same abstract or overridable methods the subclasses implement, with compatible signatures and return types.

I could keep BaseObjectLoader as a thin alias over BaseLoader. That would leave two names for one concept, so switching the import and extends clause in each loader is cleaner. Other callers of BaseObjectLoader, such as the beacon library's own configuration code, probably need the same switch. Code that holds loaders typed as BaseObjectLoader also needs a look. A test should confirm each loader still constructs and returns the same items as before, for example the BeaconItem list built from OssBeaconManager.